String resource IDs are now referenced through ResourceIds instead of StringIds across the codebase. The proximity feature's explorer action and menu entry still use the old holder. They need to resolve their label the same way as the rest of the app so everything stays consistent and compiles.

Right now ProximityFeature builds two things from the string StringIds.landmarks_explorer_name_proximity. The first is the explorer ActionItem in addExplorerAction. The second is the IconMenuItem2 wrapped in a MenuEntryWrapper. Other places are already moving to ResourceIds.landmarks_explorer_name_proximity for the same label: ProximityEditDialog and ProximityLandmark. This file has to follow, or it ends up referencing a holder the rest of the code no longer uses. That may stop the build, depending on whether StringIds survives.

I'm swapping only the holder. ResourceText.get, DrawableIds.app_action_alert_24, LANDMARK_CATEGORY and the listener wiring all stay as they are. I'm not adding any aliasing, because the other files switch directly. I still need to check whether StringIds is imported here and whether that import becomes unused. A test should confirm that both the explorer action and the menu entry still show the proximity label text.